DeviceCardApi declares its Retrofit return types with `io.reactivex.k0_2`, a name that doesn't say what the type is. Readers can't tell how the calls behave. Callers such as DeviceCardRepository can't be checked against a known RxJava contract. These methods, and the code that consumes them, should use the standard RxJava type names.

Today DeviceCardApi imports `io.reactivex.k0_2` and uses it as the outer return type of both `queryDeviceCardData` and `setDeviceCardRelate`. From how it is used, it is probably a one-shot response wrapper, so `Single` fits. I'll rename the type directly rather than add a typealias to `k0_2`, because an alias would keep the unclear name alive everywhere. The Retrofit annotations, paths, queries, `@Body` and the `filterActive = false` default stay exactly as they are.

DeviceCardRepository returns these API results straight from its `getRemoteData` overrides, so its signatures must change along with this file. The other NetworkResource subclasses also return `k0_2` from `getRemoteData`, though they call CameraApi and CameraAlbumApi rather than this file. There, the related `n_2` observer type becomes `FlowableEmitter`. The base `NetworkResource.getRemoteData` declaration probably needs the same rename, and I still need to look at it. I also need to confirm that the registered call adapter factory produces `Single` for these methods. A test should pin that down: both methods build without an adapter error and emit exactly one `ApiResponseWithJava` value.